The tutorial screens pass bare numbers to Android APIs: 2 for the arrow animation's repeat mode, 8 for a view's visibility, and -1 when checking an activity result. Comments are needed to explain each one. The call sites should read on their own without those explanatory comments, while behaving exactly the same.

In LDTabTutorialAssignWarrior.onCreate the arrow animation is loaded from R.anim.arrow_anim. It gets setRepeatMode(2), and a comment explains that 2 means Animation.REVERSE, so the arrow plays backwards on each repeat instead of jumping back to its start. The same bare 2 appears without a comment in LDTabTutorialWarrior, LDTabTutorialTop2 and LDTabTutorialAssignWarrior2. Top2 also hides unassignedWarriorCount with setVisibility(8), and AssignWarrior2's onActivityResult checks resultCode == -1. Each of these needs a comment to be understood. I want to use Animation.REVERSE, View.GONE and RESULT_OK (inherited from Activity) directly and drop the comments that only translated the number.

I'm not adding a local constant or helper, because the framework already names these values. This should be purely a readability change. The named constants have the same values, so behaviour is unchanged. Non-OK results, such as closing the popup, still send nothing. In AssignWarrior2 I keep a shortened comment about that, because it explains intent rather than the number. Top2 probably needs an import of android.view.View, and that is worth checking. No new test logic is needed. An existing check that the tutorial arrow reverses and the label is gone would still hold.